Instagram downloads on this screen misbehave in several ways. The download request carries a placeholder instead of a real MIME type. When queuing fails, for example from a permission error, the app still records a download entry with a stale or zero ID, so the downloads list shows items that never started. Video links found on a second page fetch start a new task off the main thread, which can crash. The title clean-up pattern almost never matches, so titles keep characters that are awkward in file names. Downloads should be typed correctly, recorded only when actually queued, and safely named.

Today the download click handlers in this fragment build a DownloadManager request, the first of them sets its MIME type to the literal string "mime_type", and each calls dm.enqueue inside a try that catches SecurityException and IllegalArgumentException. The two bookkeeping calls, dloads.put(downloadID, title) and downloadlist(downloadID), sit after the try. If enqueue throws, downloadID keeps whatever it held before, which is 0 before any download, and that value still goes into the in-memory map and the persisted "IDS" set. The user sees the permission toast and then finds a phantom or duplicated entry in their list.

The fix for that is to move both bookkeeping calls inside the try, right after the toast and showInterstitial. They then run only once enqueue has returned a real id. I apply this in all three download paths in the fragment so they behave the same. The MIME type becomes "video/mp4", because the destination file name is always the title with ".mp4" appended. A real type lets the system pick a player when the user opens the finished file.

The nested fetch has a different cause. When the first page yields a video_url, the code sets downlink to the extracted link and calls new Facebook().execute() directly. That call probably runs on the background thread of the current task, but an AsyncTask has to be started from the main thread, and its onPreExecute is meant to touch views. I wrap the call in activity.runOnUiThread. The error paths already use that pattern, probably including the NullPointerException catch right below, so I follow it rather than restructure the task chain. Handing the link back through onPostExecute would also work, but it would be a bigger change for the same result. The same fix applies to the matching spot in the Facebook screen.

The title pattern "[^\\p{L}\\p{Nd}]+\\s]" reads as a run of non-letter, non-digit characters, then one whitespace character, then a literal "]". Real titles rarely contain that, so in practice nothing is replaced. Wrapping it in an outer bracket, "[[^\\p{L}\\p{Nd}]+\\s]", makes it a single character class. Each character that is not a letter or digit, each '+' and each whitespace character is replaced by one space. So "a/b: c" turns into "a b  c", with each replaced character becoming its own space. One side effect is that ':' and '/' are already gone by the time the later replaceAll(":", "") and replaceAll("/", "") run. Those calls become no-ops but stay harmless. I update the pattern in both places in this fragment where it appears.

Edge cases I want to keep in mind: titles in non-Latin scripts must survive, since \p{L} covers any letter. A title made only of punctuation becomes all spaces, which is the same risk as before. The first download handler records title rather than title1, and I leave that as it is. The sibling screens need the same treatment, so the Home, Facebook and TikTok fragments get matching edits.

A test should check that a SecurityException from enqueue adds nothing to dloads or the "IDS" set, and that a successful enqueue records exactly the returned id. It should also check that the request's MIME type is video/mp4. For the title, "a/b: c" should become "a b  c" and letters from other scripts should pass through unchanged. Finally, the follow-up Facebook task should start on the main thread without throwing.